Navigation calls are inconsistent across the app. Screens and list item binders use a mix of helper names from the shared navigation extensions: getNavController, navController, navigateWithArgs, navigateSafely and navigateTo. Everyone should use the single helper pair the library settles on, nav and navigateAction. The feedback history list item should open the feedback detail screen the same way the rest of the app does.

In the feedback history binder, a tap on a row gets the controller with it.getNavController() and builds a Bundle. The Bundle holds feedbackId as a string, plus a status tweak: an unread reply (status 2) is marked read (3) and updateState is called. The binder then calls controller.navigateWithArgs(R.id.feedbackDetailsFragment, bundle). Other screens already use nav plus navigateAction, and the library is probably standardising on that pair, so these old names should go. I switch the imports and use nav(it) to resolve the controller from the clicked view, then call navigateAction with the same destination id and bundle.

The bundle contents, the string form of the id and the status update stay untouched. The view-taking nav(it) form is the one the details item binder uses. Every other caller of the old helpers has to move too, in fragments and binders alike. A test should confirm that tapping a row still opens feedbackDetailsFragment with feedbackId as a string, and that a status-2 item shows as read before the screen opens.